On the other-cities open-channel list, a rider cannot pick which open channel is the default payment, because the channel picker dialog cannot actually be created. Once at least one channel is open, the rider should be able to choose the default from the open channels.

Today PaySetOtherDiaolog has only a protected no-argument constructor that calls super(null). The dialog has no Context and no way to receive the channels or a callback, so nothing can build and show it. I am replacing that constructor with a public one. It takes the Context, the list of ChannelPayDetail and an OnChannelSelectedListener, and uses R.style.baseDialog. I prefer the constructor to setters because the dialog then has its data and listener before it is shown.

The dialog owns its list, since removeUnavailable removes the closed channels from it. I document that, and PaySetOpenListActivity passes a copy of the adapter data rather than the adapter's own list. The activity only puts up the title-bar entry when some channel has Status true. When the listener fires, it sets IsMaster on every channel in the adapter, true only for the matching ChannelPay. A test should check three things: closed channels are not offered, the adapter's list is left intact, and exactly one channel ends up as master.